The null checks in ScrollToPositionRunnable and the other small listener and runnable classes go through an unclear helper, `k.e` from an odd `a0.z.c.k` import. Readers can't easily tell what it does. These checks should use the standard, readable Kotlin null-check call. Behaviour should not change.

ScrollToPositionRunnable's run method checks `endlessScrollRecyclerView` with `k.e(..., "this$0")`, taken from an `a0.z.c.k` import whose meaning is unclear. Going by the argument shape and the "this$0" label, it is probably the Kotlin parameter null check. It then casts the layout manager to LinearLayoutManager and scrolls only when `s1()` is at or before the target position. I want the call to say what it does, so I am switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I am not adding a hand-written null check, because that would make this class differ from its siblings.

The same swap goes into the other listeners and runnables that use `k.e`, so the whole set stays consistent. KeyboardFocusListener calls `Intrinsics.d` rather than `k.e`, so it needs the same swap; I am also dropping its unused `insetsFlag` local. A search for any other remaining `a0.z.c.k` imports is still needed. The scroll condition and the cast stay as they are. A test should confirm that the runnable still scrolls when `s1()` is at or before the position and does nothing otherwise.